On the upcoming event details screen, a failed request leaves the progress dialog spinning forever, so the user is stuck behind "Signing Up . . ." or the loading indicator with no way forward. Each request also creates its own Volley request queue, and nothing stops these when the screen goes away. If the user leaves before the sign-up response arrives, the handler can still run against a fragment with no context. Failures should dismiss the dialog, network resources should be reused and released with the fragment, and late responses must not crash.

Right now both the event-loading call and sendInterest build a fresh queue with Volley.newRequestQueue(getContext()) every time they run. Each queue starts its own dispatcher threads and is never stopped, so repeated loads or sign-ups pile up idle queues. Separately, both onErrorResponse handlers only log the VolleyError and never call pd.hide(). Any failure therefore leaves the progress dialog on screen. In sendInterest the success listener hides the dialog and then goes on to parse the result. If the fragment has been detached by then, anything in that path that needs getContext() will fail.

I'll keep a single RequestQueue field on the fragment, create it lazily through a small getter that uses getContext(), and have both call sites go through it. Stopping it in onDestroy and nulling the field ties its lifetime to the fragment. A shared application-wide singleton is the other option, but it wouldn't give me a point to cancel this screen's work, and it would mean touching other code. I'll add pd.hide() to both error handlers. In sendInterest's onResponse I'll return early when getContext() is null, after hiding the dialog, so a response that lands after detach does nothing further. The event-loading success path should probably get the same check, and I still need to look at what it touches.

The getter has an edge case: if it runs while the fragment is detached, getContext() returns null. For testing, I want to check that a forced network error dismisses the dialog, that several sign-ups reuse one queue, and that a sign-up response arriving after the user navigates away doesn't crash.